Rivet placement can disagree with what the player sees. The preview and placement find their target with their own ray from the eye, so the face they pick can differ from the one under the crosshair. The support check also accepts corners that sit on a face hidden inside the block's shape, for example where one box of a multi-box shape meets another. I want rivets to target exactly the face under the crosshair. A rivet should count as supported only when solid shape lies directly behind every corner of its footprint and nothing of the shape covers it.

Right now findPlacementHit builds its own ray. It starts at the player's eye, runs along the view vector scaled by the BLOCK_INTERACTION_RANGE attribute, and clips against block outlines with fluids ignored. That is a second raycast beside the one the game already makes for the crosshair. The two can disagree, for instance where something other than a block is in the way or when the view used differs slightly. When they do, the preview lands on a face the player is not pointing at. The tests also have to steer this private ray by moving the player, when they really want to say "the crosshair is on this point".

I'll use the client's own crosshair result instead. The method returns Minecraft.getInstance().hitResult when the level is client-side and that result is a block hit, and null otherwise. The docs now say plainly that only a client has this. On a server the method now always returns null, so any server path that relied on it must get its target another way. Probably that is RivetPlacePayload, but I still need to check that no server code calls findPlacementHit and now silently does nothing. The common class also starts referring to Minecraft, so I need to confirm that reference is never reached on a dedicated server.

The bigger fault is in isValidPlacement. Today onShapeFace walks the shape's AABBs and accepts a corner when two things hold. The corner must be inside a box inflated by ON_FACE_EPSILON. Its coordinate on the face axis must also be within epsilon of that box's face plane on the placement's side. That only asks whether the corner lies on some box's face plane. It never asks whether the face is exposed. If the shape is split into several boxes, a box's top can sit against or under another box, and corners on that hidden plane still pass. The check also leans on the hit face's direction, not on the orientation of the rivet's own preview box.

The replacement makes two probes per corner along the preview box's axisUp, each offset by ON_FACE_EPSILON. The point just behind the corner must be inside the shape. The point just in front must not be. This says "real surface, facing this way, not buried" directly. It also handles overhangs, since a corner past a box's edge has nothing behind it. I'm dropping the plane-matching approach rather than patching it with an occlusion test, because two probes replace all of that bookkeeping. The solid helper just asks whether any AABB of the shape contains the point. I'll reword the epsilon's comment to match its new role as a probe offset.

There are edge cases to watch. A corner can lie exactly on a box's side boundary in the plane of the face, and whether contains counts that depends on the bounds it uses, so a rivet flush with a block edge needs a test. A shape with no boxes now simply fails every corner. A rivet rotated by the 45-degree Y step has corners that reach further out than its half-width, so a rivet near the block's rim can be rejected.

On the test side, aiming should set the crosshair hit directly, on the stone's top face, next to turning the player. Tests should cover these cases:
- A rivet centred on the stone top is valid and reaches the server.
- Aiming at a point near the edge, so a corner hangs off, marks the preview invalid.
- Moving the crosshair moves the preview.
- A host whose shape has an internal face, such as stairs, is rejected where a corner would sit under a covering box.